The filter test only proves that availability is left out of the product query when the user never opens the Availability tab. It should also cover the case where the user opens that tab, ticks nothing, and applies. Viewing a tab must not add a filter.

Right now the flow in BrowseJobsTest ticks "Diyas and Lamps" and then presses btnApplyFilter straight away. The Availability tab is never opened. So assertNull(p["availability"]) only tells us that an untouched tab sends nothing. The likelier regression is when opening a tab builds or selects its option list. That could probably seed a default value that then goes into the request without the user choosing anything. The current test can't catch that.

I'll click the tvTitle of the "Availability" row in tabs before applying. Then I'll idle the main Looper, as the test already does after switching tabs, so the tab's content is bound. I'll leave the assertion on p["availability"] as it is. I'll drop its "not ticked" comment, because the new line now states that intent ("looked at, left unticked"). I'm not adding a separate test method: the existing flow already checks min_rating, price band and the product list, so one visit proves the other filters stay intact. No production code needs to change unless the test fails.